Print logs read back from the printer report the wrong expiry whenever the low byte of the expiry field is 0x80 or above: a log stored as Week, 133 days comes back with a different mode and date. The log's expiry mode and date should match what the printer stored.

Right now the print-log parser builds expireDate as buff[28 + index] | (buff[29 + index]) << 8. Java bytes are signed, so a low byte such as 0x85 widens to 0xFFFFFF85. Its high bits then swamp the second byte. With 0x85 and 0x60, the result masked to 16 bits is 0xFF85 instead of 0x6085. The mode taken from the top 3 bits becomes 7, and the date in the low 13 bits (going by the comment's example) no longer comes out as 133. A high byte of 0x80 or more also sign-extends. The 0xFFFF mask hides that for the mode, but the value is still wrong as an int.

I'll mask each byte before combining them, with & 0xFF on the low byte and & 0xFF00 on the shifted high byte. The timeStamp line just above already does this. No other handling needs to change. A test should feed a 0x5F reply with one log whose expiry bytes are 0x85 and 0x60, get the record through the buried-points callback, and check date 133 with mode Week.